Voice recordings sound poor at the current 8 kHz sample rate and should be captured at a higher rate. Recording setup also runs on whatever thread calls start, and a MediaRecorder runtime error is only logged, leaving the recorder stuck and the caller uninformed.

Right now `startRecording` requests audio focus, resets and configures the shared `mediaRecorder`, prepares and starts it all on the calling thread, then posts `updateRunnable` to `taskQueue`. Stop and update work probably already goes through that queue, so start can interleave with them. The `setOnErrorListener` callback only logs what/extra, so after a runtime failure the recorder stays in an error state, no cleanup happens and `onError` never fires. Separately, `SAMPLE_RATE` is 8000, which is narrow-band and sounds muffled; I'm raising it to 16000.

I'll wrap the whole body of `startRecording` in `taskQueue.post` so configuration is serialized with the other recorder operations. The early `return` inside the catch then has to become `return@post`. In the error listener I'll post a task that resets the recorder, calls `stopRecordingInternal(false)` and then `onError()`. Posting rather than acting inline keeps the teardown on the queue's thread. A test should check that an error callback leads to a reset recorder, a stop without success, and a single `onError`. It should also check that a failed prepare still deletes the file without reporting start.